The interstitial full-screen ad loader can crash when the mediation manager returns no show-eCPM info while it is reporting a successful ad response. A load with no eCPM details should still be reported as a success, with an empty slot id and SDK name, and not crash the app.

In MInterstitialFullAdHolder the load-success path calls ThinkTrackUtils.trackAdResponse. It passes mInterstitialFullAd.getMediationManager().getShowEcpm().getSlotId() and then getSdkName(). getShowEcpm() can probably return null, for example when no show info is available yet. When it does, the getSlotId() call throws a NullPointerException, so the tracking call never runs. The iAdListener callback that follows is never reached either. The reward video holder has the same call shape and needs the same fix.

I will call getShowEcpm() once and keep the result in a MediationAdEcpmInfo local. That avoids calling it twice and gives one value to null-check. If it is null, I pass an empty string for both the slot id and the SDK name. The success flag, code and extra argument stay as they are. I choose empty strings over skipping the tracking call so that the response is still counted. Whether getMediationManager() itself can be null here still needs a look, because it is called outside this check. A test should stub getShowEcpm() to return null. It should then confirm that trackAdResponse receives empty strings and that the loaded callback still fires.